The lasso and auto blur drawing view has three faults. Undoing all the way back can remove the last saved state, so there is nothing left to repaint. The snapshot used for the lasso cut is taken on a background thread, although drawing a view belongs on the UI thread. When the on-device segmentation fails, nothing happens, and the loading indicator spins forever. Undo should stop at the first state, the snapshot should be taken safely, and a failed run should end with an error message.

In undo, the guard on stackTest lets the removal run while even one entry is left. That last entry moves to undoTest, and the code then repaints "the newest entry left", which no longer exists, so it probably reads an empty list. The bottom entry is the state that undo repaints, so it has to stay. I am changing the guard to require more than one entry. I am leaving the undo button's enabled and grey handling just above it as it is. A test should undo past the first stroke and expect no crash, with the starting image still in place.

processBitmap calls loadBitmapFromView inside the new Thread. That helper draws the view, and drawing a view off the UI thread is not allowed. I am moving the call before the thread starts and letting the worker use the captured bitmap, which it copies before any cut. DialogPartialBlur's save path has the same pattern with getCurrentBitmap, so it gets the same move.

The analyzer's addOnFailureListener has an empty onFailure, so the overlay view and loadingView stay up and the user is stuck. On failure I will hide that view, stop loadingView, and show a PopupView with R.string.error_general, which needs the PopupView import. Making an error popup is simpler than retrying, and it tells the user something went wrong. A test should force the analyzer to fail and check that loading stops and the popup appears.